On the bank card bind form, tapping the PIN field opens the plugin's keypad even when the card number is empty or invalid, and the field still holds the previous PIN, so the keypad starts out of step with what the user sees. Both should behave as on the pay screen: the keypad opens only for a valid card number, with the PIN field cleared. Also, binding a card without quick pay when no login name is set leaves the user with no login name afterwards. The verified mobile number should become the login name in that case.

Today `onClick` handles the PIN field first. It copies the typed number into `userInfo.cardNumber` and opens the keyboard dialog without checking the number, and it leaves whatever `pinInput` already holds. Only the query button goes through `PayUtils.validateMaskedPan`. So a user can type a PIN against an empty or malformed number, and reopening the keypad shows a stale PIN next to a fresh, empty keypad. The pay screen is getting the same treatment: its keypad opens only for a bound card or a number that passes `validateMaskedPan`, and it clears `pinInput` first. The bind form should match it.

I'll reorder the branches. The expiry field comes first, because picking a date does not depend on the card number. Next comes a single `validateMaskedPan` check that returns early. After it, the PIN branch clears `pinInput` and opens the keypad, and the remaining case is the query. This keeps one validation call for both the PIN and the query paths, and it avoids a second copy of the check inside the PIN branch. Clearing the field before the dialog opens keeps the field and the keypad in step. The old line of setting the card number, then opening the keyboard, stays as it was.

In the submit path, when `quickPay` is false the code goes straight to `sendPanBankBind` with the raw mobile text. When nobody has set a login name, which Home's confirm normally does through `headerBuffer`, the bind leaves no login name at all. I'll build the `SmsCodeVerfiyData` before the branch. When `headerBuffer` is empty, I'll require `validateSmsCode` to pass. Then I'll append the mobile number to `headerBuffer` and replace `mobileNumber` with it, so the login name is a number that has been checked by its code. When a login name already exists, the path only sends the bind, as before. I'm hoisting `AppDataHolder data` so both branches share it, and reading `mobile` once. The quick pay path keeps its PIN and SMS checks.

A test should tap the PIN field with an empty card number and confirm that no keypad dialog appears and the validation message shows. It should then enter a valid number and an earlier PIN, tap again, and confirm that both the keypad text and `pinInput` are empty. For the bind path, a test should confirm that with an empty `headerBuffer` a bad SMS code stops the request, and a good one sets both buffers to the mobile number.